The playlist manager misbehaves in three ways. A cancelled expand still carries on after reporting the error. AudioService is handed the playlist as it was before expanding, not the expanded one. A failed load leaves the status unchanged, so listeners never learn that loading failed. All three should be reported and handled correctly.

In the expand path, when the operation is cancelled I set CANCELLED_EXPANDING, broadcast an error and null out playlist. Then execution falls through to the code after the if/else, which can go on to set further statuses or broadcasts. The simplest fix is to return immediately after the error broadcast. That leaves the current playlist untouched and yields exactly one error. On success, AudioService.onPlaylistExpanded is currently given originalPlaylist. It should receive playlist, the newly expanded result, so the service's current playlist matches what is broadcast as expanded.

In the load path, apart from NOT_FOUND on a FileNotFoundException, only the non-cancelled, non-failed branch sets a status, namely FRESH. When loader.isFailed() is true, nothing is recorded. I'll add an else-if branch that sets ERROR_LOADING. A test should check three things: that after an expand AudioService.playlist is the expanded instance, that a cancelled expand sends a single CANCELLED_EXPANDING error and keeps the original playlist, and probably that a failed load reports ERROR_LOADING.